Every permission-denied dialog across the app sends the user to the app's system settings page through a helper class named `ol5`. That name says nothing about what the class does, so readers of each call site have to open it to understand the "go to settings" action. The helper should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In this activity, three permission-failure dialogs each have an `openSettings` handler. Each handler calls `dismissMessageDialog()` and then `ol5.m(V3ApplyYoupinNextSecondActivity.this)`. A call to `ol5.m` from a permission dialog also appears in `BaseActivity`, `MainBaseActivity`, `FeedbackActivity`, `PhotoAuthenticationActivity`, `MediaTaker`, `AppraiseSearchActivity`, `CameraPermissionCallback` and `TakePhotoActivity`. In every one of those, `ol5.m` runs from the "confirm/settings" button of a permission dialog, which tells me it opens the app-details settings screen. I'm renaming the class to `AppDetailsSettingsLauncher`. This is a pure rename. I'm keeping the static method name `m` and its single context argument so that no call site changes in shape or behaviour. Renaming the method too would be a reasonable follow-up, but it widens the change, so I'm leaving it for now.

The class declaration inside `com.chuanglan.shanyan_sdk` has to be renamed, and so does its file. Each importer, Java and Kotlin alike, needs its import line and call updated. A project-wide search for any remaining `ol5` reference, including reflection strings or keep rules, still needs doing. The real check is that the project compiles. A quick manual test that tapping "settings" in a denied-permission dialog still opens the app's system settings page is enough to pin the behaviour.